The settings screen tests reach it in ways a person never can. They launch SettingActivity directly, pull fragments out of the fragment manager and click hidden views, and they flip the demo switch with setChecked instead of touching it. As a result they can pass even when the real way in is broken. That way in is the home screen's 设置 entry and its password dialog, followed by taps on what is actually on screen. The tests should open settings through that path and interact only through visible, reachable controls, so that a green run means a user could do the same thing.

At present SettingActivityTest extends PosTestBase and starts SettingActivity with open(SettingActivity.class). For the pad-mode test it finds the "PadModeSelector" fragment through getSupportFragmentManager, idles the looper by hand, and calls performClick on group_self through the fragment's root view. The demo test casts sw_demo to CompoundButton and calls setChecked(true). The bound-table test calls registerDevice() and uses the activity it returns, then opens ScreenActivity just to trigger the data update. None of this checks that a person can reach settings, or that the dialog and switch respond to a tap. The tests would still pass if the 设置 entry on the home screen, or its password check, stopped working.

My plan is to move the class onto WaiterSteps. The other tests already use its helpers dialog(activity, tag), tap and follow, along with Reach.reachable from testutil. I will add a static settings() helper that opens WaitActivity, clicks group_setting, and finds the "InputDialogFragment" dialog. It then types /000 into et_input after checking the field is reachable, taps tv_confirm, and follows the activity that home starts, casting it to SettingActivity. Making it public and static means other tests can enter settings the same way. I choose this over keeping direct launches plus extra assertions, because only the real path covers the password gate and the intent wiring.

In padModeDialogStoresTheMode, dialog(activity, "PadModeSelector") replaces the fragment lookup, and a tap on group_self replaces performClick. tap probably checks the view is shown and idles the looper, so the manual ShadowLooper calls and the Fragment import go away. demoSwitchClearsTheArchiveCodes clicks sw_demo like a finger would, instead of setting its state. The assertions stay the same. The test still checks that getShowModel is true and the archive code is cleared, which requires the click to toggle the switch and fire its listener.

bindsOnlyAKnownTable needs care. It used to rely on ScreenActivity to run the archive update. Now I call registerDevice() only for its side effect and then enter through home. Once the device is registered, home probably starts the data update itself, so the existing waitFor on the point count should still hold. I will update the doc comment to say so. If the update does not start from home, that wait will time out, which is the signal I want. The waitFor and the et_point_code and tv_bind_point steps that follow stay as they are.

Each test should pin down that settings opens through home with password /000, that "PadModeSelector" appears and a tap stores use mode 1, and that tapping the demo switch clears the archive code. The bound-table test should fail if the data update that home runs once registered never fills the point table. Imports change to match: Dialog, EditText, WaitActivity, Reach and WaiterSteps come in, while Fragment, CompoundButton, ScreenActivity, PosTestBase and ShadowLooper go out. Other tests that still open SettingActivity directly should get the same treatment.